The video cache directory lookup crashes with a NullPointerException when storage looks mounted or non-removable but the app's external cache directory is still unavailable. In that case it should fall back to the internal cache directory, so video caching keeps working and the app does not crash.

Right now getVideoCacheDir checks whether external storage is MEDIA_MOUNTED, or whether it is not removable, and if either holds it calls context.getExternalCacheDir().getPath() directly. getExternalCacheDir can return null even when those checks pass, for example when the shared storage can't be reached at that moment or the directory can't be created. The getPath call on that null is what crashes. The storage-state checks alone don't guarantee the directory exists.

I'll fetch getExternalCacheDir once into a local File. Then I'll require it to be non-null alongside the existing state condition before using its path. Otherwise I'll drop to context.getCacheDir(), the same internal fallback already in place. Doing this keeps the current preference order instead of adding retries or creating the directory ourselves. The doc comment needs to mention the availability condition. A test should make getExternalCacheDir return null while the state reports mounted, and check that the internal cache path comes back.